The response model classes for three XML responses carry field names that have nothing to do with the data they hold. In the mediaSegmentResponse holder, `id` stores retryAfter and `name` stores segmentUnavailable. In radioMetadataResponse, `startEffect` and `endEffect` store station and album art. The graphics stream keeps its segments in `handlers`. This makes the parser, writer and playback code hard to read, and it invites mistakes such as treating a retry delay as an identifier. I want each field named after the XML element or attribute it carries, with no change in behaviour.

The parser reads mediaSegmentResponse into a TrackGroup. The retryAfter attribute goes into `id`, segmentUnavailable into `name`, timeStampDuration into `count`, and the segment list into `tracks`. For radioMetadataResponse, a TransitionSpec gets contentId in `name`, songInfo in `handler`, stationInfo in `layout`, stationArt in `startEffect` and albumArt in `endEffect`. The graphicsStreamResponse segments land in `handlers` on SegmentArrayHolder. The XML tag names in the parser already say what each value is. The fields just don't match them.

Each field should be renamed to the XML name it mirrors: `retryAfter`, `segmentUnavailable`, `timeStampDuration`, `segments`, `contentId`, `songInfo`, `stationInfo`, `stationArt`, `albumArt`, and `segments` on the graphics holder. I could add comments or getters instead, but that leaves the misleading public fields in place and doubles the surface. A plain rename keeps the types the same (int, String, ServiceConfig[], ByteSlice and so on), so every reader and writer only changes spelling. TrackGroup and TransitionSpec look like they may be shared by other responses. If any other parser branch fills `id`/`name` on these classes for a different purpose, the new names would be wrong there. That needs checking before the rename.

Other code has to move with this. XmlResponseWriter serialises the same fields and must use the new names, keeping the same attribute and element strings. ReportCallback reads retryAfter, segmentUnavailable (checking values such as "chunkTooBig" and "backendFailure"), timeStampDuration and the segments array. StreamingPlayer reads albumArt and the graphics segments. Its `onChannelDetail` handler really handles radioMetadata, so renaming it to match makes sense. Its callers then need updating too. The compiler will catch every stale reference, so nothing can be missed silently.

Behaviour must not change. A test should parse a mediaSegmentResponse with retryAfter, segmentUnavailable and timeStampDuration attributes plus a segment child, and check each value lands in its new field. It should then write the result back and compare it with the input, and do the same for radioMetadataResponse with contentId and all four children, and for graphicsStreamResponse. The missing-attribute default for segmentUnavailable (null) and the null segments array when no segment element is present should also be pinned.